The trip name and note escaping for the semicolon-separated form is copied by hand in several places. It appears in the preference save, in the CSV export and in the restore path, and the same copies exist in the other TripStatus class. If one copy drifts, for example by swapping the replace order or missing the '%' step, then a trip whose name or note holds ';' or '%' will come back wrong or will shift every later field. I want one shared definition of the encode and decode rule, so every writer and reader stays in step. The stored format must stay exactly as it is now.

Today the name and note fields are written by chaining String.valueOf(x).replace("%", "%25").replace(";", "%3B") inline. That happens in the preference-saving method and again in getAsCSV. Restore reverses it inline with replace("%3B", ";").replace("%25", "%") for cases 1 and 2. The order of the replacements matters. On write, '%' has to be escaped before ';', or the '%' inside a fresh %3B would be turned into %25. On read, %3B has to be decoded before %25, so that a literal "%3B" typed by the user (stored as %253B) does not come back as ';'. Six inline copies of this in this file, and more in the other TripStatus, make it easy to get the order wrong in one place.

I'll pull the rule into a private static escapeSeparator and unescapeSeparator pair in this class, with a short doc comment stating the rule. Each call site then uses them. I considered a shared utility class that both TripStatus classes could use. But the two classes live in separate code with different helpers (Utils vs AppUtils), so a private pair in each keeps the change local. I'll make the identical edit in the other TripStatus so the two stay alike. escapeSeparator keeps String.valueOf, so a null name still writes "null" as before. unescapeSeparator calls replace directly on its argument, just as the inline code did, so a null field would still fail there. The output bytes do not change, so saved data and exported CSV stay compatible.

A test should round-trip names and notes such as "a;b", "50%", "%3B" and "%25;" through save and restore, and through getAsCSV and parse. It should check that the values come back equal and that later fields, like reset, still land in the right slots. It should also confirm that a string written before this change is read back the same way.